The onboarding start fragment no longer builds against the current fragment base classes and utility packages. Layout, root view and similar hooks are now Kotlin properties rather than getter functions, and the reader helpers live under app.reader. Bring this fragment in line with them so the module compiles again.

Right now OnboardingStartFragment overrides getLayoutRes() and getRootViewId() as functions and imports ifNetworkAvailable and openLink from the reader package. The sibling onboarding fragments and SettingsFragment are moving to property overrides (layoutRes, rootViewId, screen, viewModelClass) and to the app.reader imports, which points to a changed base-class contract. The old overrides would then have nothing to override, and the old imports would likely not resolve. I'm turning them into getter-backed properties that still return layoutId and viewId, and pointing the imports at app.reader. The fragment already declares screen as a property, so that one stays as it is.

The AnalyticsTracker.PageInfo call changes from named arguments to positional ones with the same values, "Onboarding" and "/onboarding/start". That suggests the named parameters category and action may no longer be available, so I should check that the positional order still maps to category then action. I use get() rather than a stored val, as the sibling fragments do. A check should confirm that the fragment inflates the right layout and still tracks the start screen.